When the system recreates the delete confirmation dialog, for example after a screen rotation or after the process is restored, the dialog has lost its list of files to delete. It then fails while building its content. The dialog should survive recreation with the same files so the user can still confirm or cancel the deletion without a crash.

Right now newInstance stores the list straight into the files field, and a comment there warns that createContentView calls files.size(), so the list must be non-null by then. That holds only for the instance created through newInstance. When the framework rebuilds the dialog it calls the no-arg constructor, files stays null, and createContentView then trips on it. The fix is to put the list into the fragment arguments as a parcelable ArrayList under a private key, and read it back at the top of createContentView. Copying into a new ArrayList is needed because the method takes a List. Arguments fit better than onSaveInstanceState because the data is fixed at creation and the framework restores arguments on its own. This relies on FileItem being Parcelable, and I should confirm that.

The same problem probably affects the other dialogs that keep state in fields, so PropertiesDialog and NewFolderDialog get the same treatment. FileSearchFragment saves its query and folder through onSaveInstanceState. The confirm listener is still a plain field and will not come back after recreation; I should check how it gets reattached. A test should recreate the dialog and check that the file count and message are still right.